When the guest user's base domain is updated, the domain passed in is ignored. The check looks at the previously stored domain instead. A session key shorter than two characters also crashes the update. The update should judge the passed domain and never throw on short keys.

Right now updateBaseDomain tests CliqGuestUserData.baseDomain for ".zoho." rather than the baseDomain argument. So whether the region gets derived from the session key depends on stale state, not on what the caller just supplied. In that branch, sessionKey.substring(0, 2) throws when the key has fewer than two characters. An empty or short key then takes down the whole update instead of landing on a default.

I'll switch the condition to the argument and use sessionKey.take(2). That returns whatever prefix exists, so a short key matches none of the region codes ("13", "16", "14", and so on) and falls to the when's fallback. The intent is zoho.com, but I still need to confirm the else arm really yields that. The rest of the function, including the baseUrl handling, should be checked so it stays consistent with the argument-based test.

Tests should pin down three things:
- a non-zoho argument with a stale zoho stored value still derives the region;
- an empty or one-character key gives zoho.com without throwing;
- known prefixes map to the right domains.